DialogHelper's method names are vague or misleading. For example, showJoinVClubDialog is shown for a VIP chapter, showMobileNetworkDialog confirms a download over mobile data, and there are several validity checks with different names. Callers should use names that say what each dialog or check is for, so call sites read clearly and the overlapping helpers stop confusing people.

In this adapter there are three DialogHelper calls to rename. When the clicked chapter is in vipChapterIds, the click handler calls showJoinVClubDialog with a joinVipClub callback. The retry path and downloadWithNetworkCheck both call showMobileNetworkDialog when NetWorkManager reports a mobile network, and otherwise fall through to retryChapter or retryComic. The behaviour is fine. The problem is the names. The VIP dialog should be named for the VIP chapter that triggers it, so it becomes showVipChapterDialog. The network dialog only appears for downloading over mobile data, so it becomes showMobileDataDownloadDialog. The listeners, the isMobileNetwork branch and the non-mobile fallbacks stay exactly as they are.

This is part of a wider renaming of DialogHelper. canShowDialog and isActivityValid fold into isActivityAlive, and the publish dialogs become showCommunityPublishSelectDialog, among others. Every caller has to move together or the build breaks, so I still need to check the other callers across the project. Nothing new needs testing beyond the build and a quick manual check that the VIP dialog and the mobile-data dialog still appear under the same conditions.